The measurement result screen's weekly blood-pressure and weight summaries come up empty, or miss readings, even when the user has measured on those days. Each day's figures should reflect that day's stored readings, so the week's chart and averages are correct.

In MeasureResultActivity, for each day of the week I build a range, longFrom and longTo for blood pressure and f and t shifted back by i days for weight. I format those into date strings (from, to) and pass those strings to getBloodPressList and getWeightList. The app probably stores a reading's time as epoch seconds in a string, not as a formatted date, so comparing it against formatted date bounds never matches the right rows. The fix is to pass the numeric bounds, String.valueOf(longFrom) and String.valueOf(longTo) for blood pressure, and the shifted f and t for weight. I would rather do that than change how readings are stored or how the query parses times. The from string still labels the x axis, so it stays.

I still need to check that the range's units match the stored seconds, and what the query does at the day boundaries. A test should store readings in seconds on two recent days, at 09:00, and check that the screen sums them for the right days. The week should still have seven labels and points.